The user search and the service search each have filters that no test covers. On the user side, there is no check that "has a registered licence" and "last logged in within N days" actually narrow the results. On the service side, the phone-service refinements "provider is waiting for calls" and "provider takes reservations" are also untested. A broken mapping in any of these would silently show the wrong people or services. Add tests that run each filter against the known test data and confirm it keeps exactly the expected user or service. Show the on-screen evidence when a check fails.

The existing user-search test builds a UserSearchCondition, opens UserSearchResultActivity with it, and checks the screen for a result count and a name. It already does this for job IDs. I want the same pattern for two more fields on the condition: registrationLicense and lastLogin. Among the seeded users, Kenji Mori should be the only one with a registered licence, so setting registrationLicense to true alone should give "1 results" showing Kenji. I'll still confirm that against the fixtures.

Last-login is date-relative, so fixed fixture timestamps will drift out of any window. I'll rewrite user 2001's login_at to one day before now, formatted as ISO-8601 with an offset in Asia/Tokyo, which is probably the form the API data uses. Yui's login stays on 12-10, outside the window. I'm setting lastLogin to 2, which I take to mean the "within 3 days" option. That index-to-days mapping is worth a look in the condition code before I rely on it. A one-day offset leaves room either side, so the test shouldn't flake near midnight.

For services, a plain search with createSearchIntent(context, 1, 0, 0, "") lists the results, and refinement happens on a separate screen. To get a second phone service, I'll set service 101's type to "telephone". Its provider waits for calls and takes reservations, while service 103's provider does neither. That gives the three cases I want. With both checks off, two results should appear. With only "waiting" on, or only "reservable" on, one result should remain: "Three cards, three months".

Driving the refine screen is the same each time, so I'll put it in a helper. The helper clicks the title view on ServiceSearchFragment's binding, which starts the options activity for a result. It opens that activity and checks rdo_phone_service. It sets the waiting and reservable boxes and submits. Then it feeds the options activity's result intent back to the results activity with RESULT_OK and pumps the looper so the new search lands. On the options screen, waiting is agreeCheckBox, reservable is notifyCheckBox, and submit is the empty-state reload button. Those names are unclear, so I need to confirm they really are those controls before trusting the assertions.

Every assertion passes Screens.textsAndRows(results) as its failure message, so a failing run shows what was actually listed. The tests should pin down four things: the licence filter excludes unlicensed users, the login window counts relative to now, and each phone check narrows results on its own. No production code changes for this.